In the Tencent build, when auto-login is off, the SDK shows the generic login-type chooser instead of the Tencent-specific login dialog. Phone login from the Tencent phone view also does not finish the way other phone logins do. Without the Tencent dialog, Tencent users get the wrong login entry point and an inconsistent flow.

Today LoginManager reads TENCENT_AUTO_LOGIN from SPUtils. When it is false, it builds a ChooseLoginTypeActivity fragment and adds it under the "logindialog" tag with commitAllowingStateLoss. That is the generic chooser, not the Tencent dialog. The Tencent phone view already works with its own dialog flow, so the entry point should match it. I'll swap in LoginDialog_tencent from the dialog package and keep the same isAdded, isVisible and isRemoving guard and the same tag. The phone view dismisses its dialog through mLoginDialog, not by that tag.

Alongside this, the phone view reopens LoginDialog_tencent when auto-login is cancelled. On a successful phone login it calls LoginResultHandler.handleLoginResult, so the account is remembered, the game is told, and the windows close, as in the other phone login. A test should confirm that with TENCENT_AUTO_LOGIN false, a LoginDialog_tencent is attached under "logindialog".